Every screen in the SAV flows calls the same shared SavGenericContent composable, but each call site uses a different set of argument names for the same things: the toolbar title, the big headline, the body text, the optional secondary question and text, the two call-to-action labels and the back, primary and secondary click handlers. The installation failure screen is one of them. This makes the screens hard to read, compare and maintain. The goal is one consistent vocabulary that every caller uses, including this screen, with no change to what the user sees or how the buttons behave.

The installation failure screen's Content builds a SavGenericContent with its own names. It uses headerTitle for the toolbar text, imageHeader for the failure title, question and hints for the SIM-change explanation, hintsTextAlignment, button and secondButton for the labels, and onSupportNavigateUp, onButtonClick and onSecondButtonClick for the handlers. The other SAV screens describe the same slots differently. One uses headerTitle for the toolbar, another uses primaryTitle, and a third uses toolbarTitle. The mess comes from the shared composable having no agreed parameter vocabulary, so each screen named the slots its own way.

I am moving the composable to a single set of names and updating every caller. That is better than adding aliases or overloads for each legacy naming, because those would keep the inconsistency alive and multiply entry points. The names are title for the toolbar, headline and body for the main text, secondaryHeadline and secondaryBody for the optional question block, and textAlign. The labels become primaryCta and secondaryCta, and the handlers become onBackClick, onPrimaryClick and onSecondaryClick. The success, topup dump, pending operation and lost-card screens all get the same treatment, and probably other callers too, so I still need to find every remaining call site before it will compile.

In this file the change is purely a rename of named arguments. The argument values stay exactly as they are. That covers the isSimChangeError and isEligibilityError conditions, the string resources, TextAlign.Start and the bodies of the lambdas. The when block in the primary handler still decides where the user goes. The secondary handler still opens the SAV information activity and finishes. Back still calls onSupportNavigateUp. The nullable secondary fields still receive null outside the SIM-change case, so the composable must keep treating null as "hide this element". I need to check that the renamed parameters keep their nullability and defaults.

The compiler catches any missed call site, but not a swapped meaning. For example, putting the failure title into title instead of headline would compile and still render wrongly. A UI test should check three inputs. For an eligibility error, the eligibility body and "I understood" label should show and there should be no secondary CTA. For a SIM-change error, the question, its body and both CTAs should show, and the secondary CTA should lead to the information screen. For any other failure, the generic body and "more information" label should show.